The response helper `ResponseTransformers.dataTransformer` should work as a plain per-item mapping step that unwraps each server response, not as a whole-stream transformer. Every API call chain should use it the same way, so observers still get the unwrapped data and errors as before.

Right now each request chain, including `updateUserLabel` and `getVideoFileName` here, runs `.compose(ResponseTransformers.dataTransformer())` before subscribing an observer. Since the helper is to be a per-item function, `compose` no longer fits, and every call site has to switch to `.map(...)`. The explicit type arguments like `<GetVideoFileNameFromAuthRespBean>` stay in place. The same swap applies across the presenters, activities, message view holders, `SessionHelper` and `LiveInviteTaskManager`. I use `map` rather than wrapping the function back into a transformer because that keeps one shape everywhere.

A few cases need a look. Anything the old transformer did at the stream level, such as thread switching, is probably no longer applied, so I need to confirm where scheduling now happens. A server error code has to be thrown inside the mapper so it still reaches `handleException`. The `Void` chains worry me most: if the unwrapped data is null, `map` will fail instead of completing. A test should check that success data is unwrapped, that error codes reach `handleException`, and what happens with an empty `Void` body.